The models hand raw, untyped maps to the getReShopMall and getNewMall service calls. These calls expect string-to-string maps, and this mismatch is probably why the build is not clean. Every model, including the brand-category and banner lookups here, should compile cleanly against the typed service methods. The request content and response handling must stay exactly as they are.

Today getBrandCatList and getBannerList take a raw HashMap and pass it straight to getReShopMall. They then map the response: when result equals "0" and data is neither empty nor the literal "null", the data is processed. I still need to look at the exact UserService signatures for getReShopMall and getNewMall. My guess is that they declare a parameterised HashMap<String, String>, and that handing them the raw type is what causes the trouble. An explicit cast to HashMap<String, String> at each call site resolves this. The other option is to make the contract interfaces generic. That would spread into every contract, presenter and caller, while the cast leaves those signatures untouched.

The cast is unchecked, so it proves nothing at runtime. If a caller puts a non-String value in the map, nothing fails at the cast. Any failure would come later, so I should probably check what the callers put into these maps. The same edit has to go into every model that calls these two methods, and several such models exist. A test should confirm that the same map instance still reaches the service and that the response handling behaves as before.